When the search box is cleared while a search is still running, that search can finish afterwards and pop the result list back up with stale matches. Clearing the box should leave the list hidden, so that only the latest non-empty query ever shows results.

Right now onTextChanged cancels the previous searchTask only on the non-empty branch, just before it starts a new SearchWordTask. On the empty branch it hides resultList but leaves any pending task alone. When that task's onPostExecute runs, it builds a new WordListAdapter2 and sets resultList visible again, so the cleared box ends up showing old results. The fix is to cancel any existing searchTask before the length check, so both branches cancel it. Keeping cancel(false) is enough. The running query may finish, but onPostExecute is skipped for a cancelled task, and that is the only place the list is made visible.

For this to work, the results must stop being written from the background thread. Today doInBackground assigns mainactivity.searchResults directly, so a cancelled task could still overwrite them. In SearchWordTask I am returning the list instead and assigning searchResults in onPostExecute, which runs on the UI thread. A test should type a query, clear it before the search completes, and check that the list stays GONE. It should also check that rapid typing shows only the last query's results.